The confirm dialog class in app.ui.dialog is called ConfirmDialog2, a name that says nothing about how it differs from other dialogs. It should get a descriptive name, and every listener that holds or implements its nested listener interface should follow, so the code reads clearly and still compiles.

DialogConfirmListener3 implements ConfirmDialog2.ConfirmDialogListener and keeps a VodiOutMainFragment owner and a ConfirmDialog2 dialog, both passed through its constructor. The "2" suffix is unclear and hides what the dialog is for. The dialog class is being renamed to HtmlConfirmDialog, which probably reflects that it renders HTML content. Once that happens, this file no longer compiles until its import, its implements clause, the field type and the constructor parameter all point to the new name. Behaviour stays the same. The nested ConfirmDialogListener interface keeps its name, so the listener methods need no edits.

I'm doing a plain rename instead of adding an alias or subclass called ConfirmDialog2. An alias would leave two names for one thing. Many other listeners need the same treatment: ConfirmDismissListener, ConfirmDialogCallbackA and B, both ConfirmDialogAdapter classes, TermsDialogListener, and others. Their callers that build ConfirmDialog2 instances probably need a look too. A successful compile is the main check. A test could confirm that confirm and dismiss still reach the fragment as before.